The sort dialog on the browse screens and the choice dialogs on the settings screen are two hand-written copies of the same radio-button list in an alert dialog. Each has a title, a Cancel button, and rows that pick a value and close the dialog. Keeping them in step by hand is error-prone. There should be one shared dialog, and both places should use it with no visible change in behaviour.

The settings screen already has a private generic `ChoiceDialog`. It takes a title resource, a list of choices, the selected one, a composable label, and dismiss and choose callbacks. The browse code's `SortDialog` builds the same `AlertDialog` again by hand: a Cancel `TextButton`, a `Column` of selectable `Row`s with `Role.RadioButton`, and a `RadioButton` with `onClick = null` so the whole row takes the tap. It calls onSelect and then onDismiss. Both copies exist only because the generic one is private. So I'm moving it into the `util` package next to `Message`, unchanged and public, rather than writing a new abstraction. Both callers then import it, and their now-unused imports of `AlertDialog`, `RadioButton`, `TextButton`, `Row`, `selectable`, `Role` and, in settings, `Alignment` go away.

`SortDialog` keeps its signature. It renders only when `visible` is true and passes the first element of each `sortTypes` pair as the choices. Its label looks up the matching pair's string resource. That lookup assumes every key in `sortTypes` is unique. An unknown selection just shows no checked radio, as before. The call order still goes choose-then-dismiss. A test should open the sort dialog, check that the current type is selected, tap another type, and confirm that the callback gets it and the dialog closes. The settings choice dialogs should still behave the same.